SQRTopBar refers to its layout and styleable attributes through opaque resource names (y1, F1, D1, E1). This makes the custom top bar hard to read and maintain. The references should use descriptive resource names so it is clear which layout and which title and visibility attributes the view reads.

SQRTopBar inflates its ViewSqrtopbarBinding from R.layout.y1. It then reads three values from the TypedArray obtained with R.styleable.C1. The title comes from R.styleable.F1. The left and right container visibilities come from D1 and E1 as raw ints, defaulting to View.VISIBLE and View.INVISIBLE. Nothing in the code says which attribute is which. The only clue is the property each value is assigned to, and a wrong index would silently return the wrong value or the default. The binding class is already called ViewSqrtopbarBinding, so the layout is probably view_sqrtopbar.xml, and I should reference it as R.layout.view_sqrtopbar. For the attributes I will use the generated C1_topBarTitle, C1_topBarLeftVisibility and C1_topBarRightVisibility indices. These tie each read to a named attr inside the styleable.

The defaults, the recycle call and the rule that values must be VISIBLE, INVISIBLE or GONE all stay as they are. The resources have to match in the other files. The layout file needs that name, and the declare-styleable named C1 must declare topBarTitle, topBarLeftVisibility and topBarRightVisibility. I still need to check those, along with any XML that uses the old attr names. A test should inflate the bar with each attribute set and confirm the title and both visibilities land on the right views.